The test for the birthdate age gate sits among the general onboarding job tests, while the lambda it drives is also taking on the paywall content that used to just throw. The age gate scenario should have its own test class with its own fixtures, so onboarding job tests stay focused and the age gate behaviour keeps its coverage.

The onboarding jobs test class currently has a test that calls AgeGateLambda with the view model. It passes age 15 with a birthdate fifteen years back and expects the continue callback to run once, the UiState to have ageRestricted true with minimumAge 16, the underage setting to be stored, and a single "age_rejected" event. It then checks that clearAllExceptUnderage keeps the underage flag but clears the tutorial-seen flag. Last, it passes age 16 and expects the accept callback, no further continue, and a state holding the birthdate. AgeGateLambda's other branch, the paywall content, only throws and says it waits for the subscription screen. I am now making that branch render RevenueCatPaywallContent, which makes the lambda a shared piece between onboarding and the paywall.

I want to move the age gate scenario out, unchanged, into a dedicated Robolectric class that builds its own backend, client, settings, analytics recorder and view model, and tears them down afterwards. Copying it keeps the same assertions on the minimum-age boundary, where 15 is rejected and 16 passes, and on the underage flag surviving the clear. Removing it here may leave imports such as Calendar or assertNull unused in this file, so those still need a look.